View-model screens hand their content only what selectState picks out of the view model, never the view model itself. For the library page this means wrapping FilterViewModel in a page model just to reach it. Content should get the view model it belongs to directly, so screens can call it and read its state without a wrapper in between.

In TaggedHolder.startCollection the composable creates the view model once from the argument bundle, casts it to viewModelClass, and remembers it. It then calls content with selectState.invoke(viewModel) instead of the view model. Because of that indirection, the library page's KeyFunction builds a YourLibraryPageModel around the FilterViewModel, and code like ScrollSyncEffect has to go through model.viewModel to call applySelectedFilters. I want content to receive the view model itself. The home, search and now-playing contents probably already cast their first argument to their view model, but I still need to check each of them.

I'm keeping the selectState parameter rather than dropping it, since other callers pass it. KeyFunction now returns the FilterViewModel's stateFlow(). Nothing here collects that flow, and the doc should say so honestly. Every consumer that took the wrapper must now take FilterViewModel: ScrollSyncEffect, and probably others. The home screen's typing also shifts from ScreenState to HomeState. A test should pin down that content's first argument is the same remembered instance that createViewModel returned, and that it stays stable across recompositions.